The countdown timer's time-splitting code uses intermediate variables named defTime2, defTime3 and defTime4. These names don't say what they hold, so the day/hour/minute/second breakdown is hard to follow and easy to break. Give them descriptive names and keep the behaviour exactly the same.

In CommonCountDownTimer, the remaining time defTime is split into day, hour, minute and second. Day is computed only when isShowDay is true and is 0L otherwise. The leftover after each unit goes into defTime2, defTime3 and defTime4. Each is just the milliseconds left after taking out days, then hours, then minutes. The numbered names hide that. The comment about 90061000 ms shows that the isShowDay false case (hour becomes 25) matters, so the chain should be readable at a glance. I'll rename them remainderAfterDays, remainderAfterHours and remainderAfterMinutes. I'm not switching to modulo arithmetic or a Duration-style helper, because a pure rename can't change results.

The arithmetic, the Long types and the call to setTimeBySet(day, hour, minute, second) stay as they are. The variables are locals, so nothing else needs updating. A test should pin down behaviour before and after the rename. With 90061000 ms and isShowDay true, every field should be 1. With isShowDay false, day should be 0 and hour 25. Values under a second should give all zeros.